Calling getViewModelScope on a ViewModel currently returns a fresh wrapper on every call and depends on the androidx helper to create and register the scope. I want one scope per ViewModel that is registered so clearing the ViewModel closes it, and that works even when no main dispatcher is available. A failing child coroutine must not cancel its siblings, and concurrent first calls must not register two scopes.

Right now getViewModelScope null-checks the ViewModel, asks androidx.lifecycle.ViewModelKt for its viewModelScope, and wraps that scope's coroutine context in a new ViewModelScope. Each call therefore yields a distinct object, and creating and registering the underlying scope is left to the androidx helper. I will manage the scope here instead. I look it up with getCloseable under the key "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY", and if nothing is there I create one and addCloseable it under that same key, so clearing the ViewModel closes it. If androidx or the Kotlin side ever stores its own object under that key, the cast to ViewModelScope would fail, so I still need to check who else writes it. The lookup and the insert share one lock on sharedStateFactory, so two racing threads cannot each create and register a scope. Using a lock that already exists avoids adding another one, though I still need to confirm nothing slow runs under it.

The context is the immediate main dispatcher if there is one. If getting it throws StateError or IllegalStateException, I fall back to the empty context rather than failing. I add a supervisor job so one failing child neither cancels its siblings nor the scope. ViewModelScope probably has to be usable as a closeable, and the Kotlin callers need a look. Tests should check that repeated calls return the same instance, that concurrent first calls register exactly one scope, that clearing the ViewModel cancels it, that one failing child leaves its siblings running, and that the call still works with no main dispatcher.